The "清除本地数据" dialog's 确认清除 button does not actually remove stored data. It only resets the view model's in-memory state, so after a restart the old posts, chats and AI settings come back. Confirming should delete the stored posts, chats and settings. Login, check-ins and achievements should be kept, and the screen should show the emptied state.

Right now confirmDialog's clear lambda runs ViewModelActionRunner with action 6, which amounts to the view model's refreshData, and then calls onConfirm. refreshData runs the repository's data reset and then empties the in-memory flows. That reset evidently does not drop what is persisted, because a new view model reads the old posts, chats and settings straight back out of storage. I want a dedicated action that calls a repository-level clearLocalData first and then refreshData. The repository method deletes the datastore keys for posts, chats and settings by name and leaves login, check-in and achievement data alone. The action also empties personas, because refreshData probably does not reset them. It launches on viewModelScope with Dispatchers.IO so the dialog never blocks. I could have added another numbered case to ViewModelActionRunner, but a named class makes the intent readable at the call site.

One edge case: a logged-in user clearing data should wipe the guest's data as well, and logging out must not bring it back. The test should post, chat and change the system prompt, then register, log in, clear and log out. It then rebuilds the activity and asserts "暂无帖子", the default prompt text, and that the old chat message is gone.